Our custom views read their XML attributes through a hand-maintained styleable holder in velvitro.reader.resources, and some of them look up attribute values by raw positions such as 0 or 1. This ties correctness to that holder's array order, which can drift from the declared attrs. Views should read attributes straight from the app's generated resources, by attribute name.

Right now PlayerContentController calls obtainStyledAttributes with Styleables.PlayerContentController and then, in setMode, reads the tint with getColor(0, …). The color_video_80 or color_06 fallback is used only when that index is unset. The trouble is that index 0 means something only if the Styleables array happens to list contentTint first. PlayerController and PhysicalFrameView do the same with indices 0 and 1. Any reordering of the attrs or of that holder would quietly read the wrong attribute. The generated R.styleable arrays, along with their named index constants like R.styleable.PlayerContentController_contentTint, stay in step with the declare-styleable by construction.

My plan is to switch every obtainStyledAttributes call to R.styleable, replace each bare index with its named constant, drop the Styleables imports, and update comments that describe things by index. Several views already read values through R.styleable constants. For them only the array source changes. A test should inflate each view from XML with and without the attribute set, and confirm both the value read and the mode-based default tint. I still need to check whether anything else uses Styleables before removing it.